The activities, including the appointment-car screen, still use Butter Knife's old field-binding annotation. Newer Butter Knife releases no longer provide it, so these screens cannot be built against the current library. We want every activity to bind its views with the current Butter Knife API. Behaviour must stay exactly the same: the same fields bound to the same view ids, with the same click handling.

AppointmentCarActivity annotates its fields with the older Butter Knife field-binding annotation. These are car_name_tv, relevance_client, visitLy, visitTv, car_timeTv, car_long_tv, inputEt, submitTv and radio. Newer Butter Knife versions renamed that annotation to BindView and generate a per-class _ViewBinding helper. So after the library bump the old annotation no longer resolves, and the class fails to compile. The fix is mechanical: swap the import and each annotation, and keep every R.id and field type as it is. The OnClick import stays.

The same rename has to happen in each activity that uses the old annotation. PlanActivity, LoseOrderClientActivity, EnteringVisitActivity, WriteFollowUpActivity and LookHouseActivity need it too. The generated AppointmentCarActivity_ViewBinding extends SwipeRefreshBaseActivity_ViewBinding, which means the base activity must bind with the new API as well. I still need to check how it calls bind and unbind. The generated binding looks views up with findRequiredView, so every id must exist in activity_appointment_car, or binding fails at runtime. A smoke test should open the screen and check that all fields are non-null and that taps reach onClick.